The skip-forward button on the player's touch control bar has no test. Nothing checks that it is enabled while the queue holds another episode. Nothing checks that pressing it jumps ahead by the expected amount, or that its icon uses the same glyph as fast-forward. A regression in any of these could ship unnoticed, so a test should lock the behaviour down.

The existing tests in PlayerControlsTest cover other parts of the touch controls. They reach the bar through touchControls, which casts the view's VideoControls2 controlsView to CalneriaViewVideoControlsTouchBinding. Nothing covers skipForwardButton on the VideoControlsBinding control bar. I want a test that pins three things. The button is enabled when a next episode exists. A click moves the renderer forward. Its glyph string, R.string.truetype_char_skip_forward, is "\u23e9", the fast-forward mark. For the enabled state to be meaningful, the queue needs a next item. So I sign in through PlayerJobsTest.signIn, add two videos (10121 and 10112) to "SMART PLAYLIST", and open the player on the playlist route.

Before asserting, I signal STATE_READY on the ExoPlayerVideoRenderer so seeking is accepted. I seek to 500, let things settle, and call executePendingBindings so the enabled flag reflects the bound state rather than a stale default. After performClick and another settle, the position should be 507. That is the 7 s jump in the test's unit, and it probably depends on how positions are scaled, so I use a 0.5 tolerance. I check the glyph string directly instead of inspecting rendered text, which keeps the test independent of fonts. This change touches only the test file; any production behaviour it relies on still needs a look if the test fails.